The profile tests open the profile dialog by creating it directly over home, as if no screen opened it. My club's info card on home has a settings button that opens the profile, so the tests should reach it the way a user does, by tapping that button.

Today SocialScreens.openProfile takes the host activity, builds a ProfileSettingDialogFragment itself and shows it on the host's childFragmentManager. Its comment says no screen opens the dialog. That is now untrue, because the home info card's clubSettingsButton opens the profile. Showing the dialog by hand skips the real navigation, so a broken button would go unnoticed. I'll change openProfile to scroll to clubSettingsButton and tap it through HostDriver, then keep waiting for nicknameSubmitButton as the sign the dialog is up.

Since it no longer needs the activity, I'll drop the parameter and the dialog import. Every caller then changes. The profile and notification tests call home() first and then openProfile(), and they keep the activity only where they still use it. Their doc comments should name the info card's settings button. The home test that tapped clubSettingsButton now taps clubEditButton instead, so the settings path stays covered by the profile tests. The notification test that reopens the profile after going back now depends on home being visible again.